The keyword search screen still fetches hot keywords and search suggestions through the old generic API client, with plain unthrottled subscriptions. Other goods screens are being moved to a dedicated goods API. The search screen should use it too, and repeated requests should be governed the same way as elsewhere, so that behaviour stays consistent.

Right now loadHotKeywords calls getApiC().getSearchHotList and loadSuggestions calls getApiC().getSearchKeywords. Both pass the results to RequestUtils.subscribe. Other screens are switching goods-related calls from getApiC() to getGoodsApi(), and they already go through subscribeThrottled. For example, MainNewGoodsFragment uses loadHomeGoodsModel and TodaySaleListActivity uses loadTimeLimitTopGoods. This screen is one of the stragglers. I'll point hot keywords at getGoodsApi().loadHotKeywords and suggestions at loadSearchRecommend. The params stay the same: the common params, plus "keyword" for suggestions.

I'll also switch to subscribeThrottled to match the rest. One edge case needs care. Suggestions fire as the user types, so a throttle could drop later keystrokes and leave stale suggestions on screen. I still need to check how subscribeThrottled decides what to drop before relying on it here. The observers' generic types stay as they are, so loadHotKeywords and loadSearchRecommend probably need to return the same CommonEntity<CommonListBean<...>> shapes on the goods API interface. A test should check that typing quickly still ends with suggestions for the final keyword, and that hot keywords still load once on entry.